The payment-method screen's `doPayment` takes its request as a parameter named just `b`. It wraps that parameter in `(b)!!` at every view-model call, even though the parameter is declared non-null. That makes the dispatch over `authenticationType` and `serviceName` harder to read than it should be, and it sets off redundant-assertion warnings.

The same kind of unclear naming shows up in neighbouring screens: a variable called "encrypted" that holds decrypted data, and a helper parameter called `payeeId` that actually receives a transaction type.

I want clear, accurate names throughout, with payment behaviour left exactly as it is.

`doPayment` receives a `CCSDRequest` as `b`, and it does two things with it. First it clears fields based on `authenticationType`. For "11" it nulls PAN, expiry and IPIN. For "00" it nulls the user name and password. For "10" it nulls expiry and the user fields. Then it switches on `serviceName` and hands the same object to `cardTransfer`, `doQRPurchase`, `generateVoucher`, `accountTransfer` or `doCashOut`. In the cash-out path, errorCode "-15" passes it on to `doCompleteCashout`. The comments above the function explain why the clearing matters: the request object is reused across presses of the next button. With a one-letter name, every one of those lines makes the reader look back at the signature to see what `b` is.

The `(b)!!` form at each call site adds nothing. The parameter type is non-nullable `CCSDRequest`, so the assertion can never fire, the parentheses are pure noise, and the compiler probably flags each one as unnecessary. I'll rename the parameter to `ccsdRequest` and pass it directly to every view-model call and to `doCompleteCashout`.

I considered tightening the clearing block while I'm in there, for example with a `with(ccsdRequest)` scope or by working on a copy instead of mutating the shared object. I'm not doing either. A scope function would hide the very name I'm introducing, and copying would change what the caller's reused object holds afterwards. That is a behaviour change, and it deserves its own look. This pass stays a rename.

The edge cases are about keeping behaviour identical rather than fixing anything. The nulling for each auth type must touch the same fields as before. The `when` must still cover the same `serviceName` values: "1", "2", "4", "5", "1001" and "6". The "6" branch must still go through `generateVoucher` like "4". A `serviceName` outside that set still falls through silently, exactly as the comment describes. Since removing `!!` from a non-null value can't change runtime behaviour, the only real risk is a missed occurrence of `b` somewhere in the function body outside the visible hunks. I'll let the compiler confirm that none are left.

The same naming cleanup belongs in the places that feed into or sit beside this screen:
- In the account transfer screen, `sBP`, `sBR`, `sAT` and `sAN` become padded-bank, padded-branch, padded-account-type and padded-account-number names. `ccsDReq` becomes `ccsdRequest`, so the name matches on both sides of the navigation argument.
- In the notification activity and the messaging service, the helpers that map "3" and "5" to strings take a parameter called `payeeId`, but they branch on a transaction type, so it becomes `tranType`.
- The password-reset activity's `p_H_P` becomes `encryptedPassword`.
- In the home screen, `encreptData` holds the output of `decreptQR`, so it becomes `decryptedData`.
- Also in the home screen, `MrchentID` and `MrchentIDError` become `merchantID` and `merchantIDError`.

I'll leave the function names `decreptQR` and `getMrchantID` alone, because renaming them reaches into their declarations and every caller.

Since nothing observable should change, tests should pin the existing contract. For each of "11", "00" and "10", a request built with every field set should come out of the clearing step with exactly the documented fields nulled. For each listed `serviceName`, the matching view-model method should be invoked with that same request instance. The cash-out error "-15" should route to `doCompleteCashout`. On the account side, bank 5, branch 12, type 3 and account 1234 should still produce "0501200030001234".